In the point frame, the private helper that runs after the specific volume is displayed has a name suggesting it computes humidity or a humidity ratio. It actually works out enthalpy differences for liquid water and for the gas, taken from a reference temperature of 298.15 K. The helper should be renamed to reflect what it calculates, so later readers are not misled. Displayed values must not change.

After `vField2` shows the specific volume per kg of dry gas, the frame calls `computeHumidW(humidityRatio)`. It does this in two places: the method that ends with that call, and the later branch that also fills `qPrimeField` with q'. Inside, the helper fixes `t0 = 298.15` and computes `dh_liq` from `rg.corps.Water.liquidEnthalpy` and `dh_vapeur` from `moistCorps.gasEnthalpy`, each as a difference between `temperature` and `t0`. That is enthalpy work tied to the humidity ratio, the x·h' quantity. It does not compute humidity, so "HumidW" misnames it. I'll rename it `computeXhPrime`, which fits the prime naming already used by `qPrimeField` and `qPrimeAt`.

This is a pure rename. The signature stays the same, and the body and arguments are untouched. Because the method is private, only callers in this class matter. I'll update the two known call sites and check the rest of the class for other references; the compiler will flag any I miss. A regression test, or a quick manual check, should confirm that the fields filled by the helper show the same values as before for the same temperature, pressure and humidity ratio.